Across the simulation classes, the flag that records whether the EJS library path has already been set goes by several different names: pathSet, isEjsRun, pathToLibrarySet, using_osp_ejs, retval. This makes the identical startup logic look different from class to class and harder to read and compare. The flag should have one descriptive name everywhere, and behaviour must not change.

In KomplexeExponentialfunktion the startup code declares a boolean pathSet as false. If the "osp_ejs" system property is present, it calls Simulation.setPathToLibrary and sets the flag to true. An exception in that block resets the flag to false. After the optional "screen" handling, the code calls setPathToLibrary again with the same config directory when the flag is still false. The name pathSet is vague about which path is meant, and sibling classes use other names for the same idea. isEjsRun and using_osp_ejs in particular describe the property check rather than what the flag guards. I am choosing libraryPathSet because it states exactly what the fallback depends on, and I am applying it uniformly.

This is a pure rename. The declaration, the assignment in the try, the catch branch and the final condition all need updating together, or the class won't compile. No logic, string or ordering changes. The other classes with the same pattern get the same treatment, and any of them I don't touch in this pass still needs a look. A test would only need to confirm that the library path is still set whether or not "osp_ejs" is defined.